The video screen in ShowVideoActivity does not clean up after itself. The frame retriever used to size the video is never released. The content-URI lookup leaves its cursor open whenever it does not return an existing media id. When the app goes to the background, the video keeps playing. Resources should be freed once they are no longer needed, and playback should stop when the screen is paused.

Right now a MediaMetadataRetriever is created in ShowVideoActivity and handed the video path, and getFrameAtTime is called to get the frame for sizing. After that the retriever is left open, which holds native resources until it is garbage collected. I want to release it as soon as the bitmap comes back, before the null check on the bitmap, so the size logic stays as it is. I'll wrap the release in a try/catch that ignores failures, because a failed release must never break layout.

The URI lookup already closes the cursor on the branch that returns an appended id. The branch that inserts a new entry because the file exists does not close it, and neither does the branch that returns null. I'll close it in each of those branches, with a null guard. A finally block would be tidier, but it could double-close on the branch that already closes the cursor, so I'll keep the change local.

In onPause, the player keeps playing. I'll call setPlayWhenReady(false) when player is not null. A test should check that pausing the activity stops playback and that both uncovered lookup paths leave no open cursor.